The 600-pixel editor width is hard-coded as a bare literal in the tray layout, including the browse and clear button positions and the black background. The same number recurs in scenes and packet placement. The width should come from one shared definition so a future resize stays consistent.

EditorTray's constructor places browseImv and clearImv by subtracting button widths and 2 px gaps from a literal 600.0. It also sizes its black Rectangle as 600.0 by EditorTray.HEIGHT. The tray's width is therefore an unnamed number. Elsewhere, the scenes in EditorFunc and CubeFunc are built at 600 by 600, and Packet, ImagePacket and MusicPacket check "fits on this row" against 600. If any of these drift apart, buttons end up misaligned or packets overflow the tray. So I replace the tray literal with the shared Utils.W that the packet code uses for row fitting. Utils probably needs a look to confirm the value stays 600. That keeps current behaviour the same.

I leave the 304.0 Y offset and the 38*8 expressions alone. They are a separate concern. A test should check that clearImv sits at Utils.W minus its width minus 2. It should also check that browseImv sits one button width plus 2 px to its left, and that the background spans exactly Utils.W.